The cloud phone display fragment loses its device uuid and server token whenever Android recreates it, for example after a configuration change or after process death. Only the bundle passed to the factory is kept as arguments, so the recreated fragment starts with empty identifiers and cannot reconnect. Separately, showing an error dialog after the fragment has detached from its activity crashes with a null pointer. Both identifiers should survive recreation, and late error callbacks should not crash the app.

Right now getInstance creates a FragmentShowCloudPhone, assigns mUuid and serverToken straight to fields, and passes the caller's bundle to setArguments unchanged. When the system re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments, so those fields come back null. The comment in getInstance even states that only the bundle goes into the arguments. I want the uuid and token kept in the arguments too. Then onCreateView can read them back before initViews and the rest of setup use them.

I copy the caller's bundle into a new Bundle rather than writing into it directly. That way I don't mutate something the caller may reuse, and a null bundle becomes a new Bundle. I prefix the keys with the class name, like "FragmentShowCloudPhone.uuid", so they can't collide with keys the caller already uses. In onCreateView I read with the current field value as the default. A freshly created fragment keeps its fields if a key is absent. A recreated one gets the stored values. I still set the fields in getInstance, because code may read them before onCreateView runs. The comment in getInstance needs updating to match.

createErrorDialog calls getActivity().runOnUiThread, and SDK callbacks can arrive after the fragment detaches. In that case getActivity() returns null and the call throws. I take the activity into a local variable and return early if it is null. There is no UI to show the dialog on anyway.

A test should recreate the fragment from its saved state and check that mUuid and serverToken are restored. It should also trigger an error callback after detach and check that nothing crashes.